Several UI test classes each carry their own private copy of the same small helper that builds a single MotionEvent at a point and dispatches it to a view. CourseRulesTest, CourseJobsTest and ClassJobsTest repeat it word for word, and BibiJobsTest inlines the same steps. The duplication is noise, and any fix to how synthetic touches are made would have to be applied everywhere. The test classes should share one touch routine instead of each keeping its own.

Today CourseRulesTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, calls MotionEvent.obtain with meta state 0, dispatches the event through view.dispatchTouchEvent, and recycles it. ClassJobsTest and CourseJobsTest hold identical copies, and BibiJobsTest's touch(Activity, …) does the same steps against the decor view. Screens already holds shared helpers that these tests use, such as idle and waitUntil, so I am adding a static touch(View, action, x, y) there with the same body. Each class then drops its copy and calls Screens.touch. BibiJobsTest keeps its Activity overload as a thin wrapper that passes the decor view, so its callers don't change.

Behaviour has to stay exactly as it is. The event still uses a fresh timestamp and the same obtain arguments, and it is still recycled after dispatch. The pull-up on the PullToRefreshRecyclerView (down at 100,300, moves to 250 and 20, up at 20) must still load the rest of the list, which means 27 items. In CourseRulesTest the SystemClock import is no longer used and goes. MotionEvent and View are still needed for the action constants and other code. There is no new test. The existing swipe, pull-to-refresh and pull-up tests passing unchanged is the proof that the shared helper behaves like the old copies.